The image loader's disk cache grows without any bound. The code comment says disk should be capped at 50 MB, and the builder is told to keep 100 files, but cached images keep piling up in the app's cache directory and can take a lot of device storage over time. I want the on-disk image cache to really respect a size limit of about 50 MB and a file count of 100, evicting older entries. If a bounded cache can't be set up, the app should still cache images to disk instead of failing. Re-running this setup must work too.

Right now the fade image loader's configuration passes `diskCacheFileNameGenerator`, `diskCacheFileCount(100)` and then `.diskCache(new UnlimitedDiskCache(cacheDirs))`. The comment promises a 50 MB disk limit, but nothing enforces it. Supplying an explicit disk cache probably means Universal Image Loader uses that instance and ignores the count and name-generator settings, and `UnlimitedDiskCache` never evicts anything. So the cache under the "Cache" directory from `StorageUtils.getOwnCacheDirectory` just keeps growing.

I'll build an `LruDiskCache` on the same `cacheDirs`, with no reserve directory, an `Md5FileNameGenerator`, 50 * 1024 * 1024 bytes and 100 files. That puts the limits on the cache object itself, where they take effect. I could drop the explicit `.diskCache` call and rely on the builder's size and count options, but building the cache directly makes the limits plain and keeps the directory choice. The `LruDiskCache` constructor throws `IOException`, for example when the journal can't be opened or the directory isn't writable. In that case I fall back to `UnlimitedDiskCache` on the same directory, so images still get cached rather than the app crashing at startup. I hold the result in a `DiskCache` variable and pass that to the builder. The builder's count and name-generator calls can stay; they are probably redundant now.

`ImageLoader.init` probably won't take a new configuration while one is already active, so if this method runs again the new cache would be silently ignored. I'll call `imageLoaderFade.destroy()` just before `init` so the fresh configuration takes effect. I still need to confirm that `destroy()` is harmless on a loader that was never initialised. A test should check that the cache directory stops growing past the size and count limits, that a failed `LruDiskCache` construction still leaves a working unlimited cache, and that calling the setup twice applies the new configuration.